The SSE event handler in the chat activity scrolls to the bottom through five separate helpers, scrollChatToBottom1 through scrollChatToBottom5. As far as anyone can tell they all just call scrollBottom. The numbered names say nothing about when they are used, and keeping five copies invites drift. Every SSE event should scroll the chat the same way, through one clearly named helper.

Each branch of processNextSseEvent switches to Dispatchers.Main after its database work and calls its own numbered scroll helper. The create branch calls scrollChatToBottom5 after upDataChatId. The other branches call 1, 2 and 3. The finishing branch calls 4, after upDataChatRunning(false) and upDataChat. The comment in scrollChatToBottom3 says the variants are the same and only call scrollBottom. So the numbering carries no meaning, and a reader has to open five functions to learn that they all do one thing. I still need to check the other four bodies to confirm that none of them has quietly diverged before I merge them.

I'll rename scrollChatToBottom3 to scrollChatToBottomOnSseEvent, point all five call sites at it, and delete the other variants. Because it is a rename, the scrollBottom body stays as it is. Adding a parameter for the event kind is an option, but nothing in the branches needs different scrolling, so a single no-argument function is enough. Every call stays inside withContext(Dispatchers.Main) and keeps its place after the DAO updates, so ordering relative to the database writes doesn't change. That includes the create path, which updates the chat id before voice playback reads the messageId. I need to search the project for any remaining references to the numbered names, or the build will fail. A test should check that each SSE event type still ends with the list scrolled to the bottom on the main thread.